On the date and time pickers in the temporary info screen, the confirm and dismiss buttons have swapped labels. The button that confirms reads "Cancel" and the one that dismisses reads "OK". Both pickers need correct labels so users do not discard or accept their choice by mistake.

In TemporaryInfoActivity there are two picker-building methods. Both pass ResourceIds.okText to setCancelText and ResourceIds.cancelText to setOkText. The button actions are right but their captions are crossed, so in both dialogs the positive button says "Cancel" and the negative one says "OK". The colors are applied the same way in both: the accent color comes from primaryColor and the cancel color from textColor. Those already match the button roles, so only the text arguments are wrong.

The smallest fix is to swap the two resource ids in each builder and leave the button roles and listeners alone. Swapping the handlers instead would also flip the colors and callback semantics. I need to make the same fix in both builders, because fixing only one would leave the other dialog wrong. A test, probably a UI or instrumentation check, should open each picker and confirm that the positive button shows the OK string and the negative button shows the Cancel string.